The map helper code that draws route polylines, smooths positions with the Kalman filter and computes the bounds of drawn lines uses short, unclear member names on the polyline options and on LatLng. It should use the maps library's documented, readable names so it builds against the library and is easy to follow. Behaviour on the map must not change.

Right now the polyline builder sets color and width and then calls E0(false) and J(points). The smoothing loop passes position.b and position.c into KalmanModels.update. The bounds loop over polyline.getPoints() compares location.b with minLat and maxLat and location.c with minLng and maxLng. From how these values are used, b is clearly latitude, c is longitude, E0(false) switches geodesic drawing off, and J appends the points. These names are not the documented interface of PolylineOptions and LatLng, so they probably fail against the library version the project builds with, and they hide the intent. I will use geodesic(false), add(points), latitude and longitude directly rather than wrap the odd names in helpers. A wrapper would only keep the confusion alive.

The main risk is swapping axes. Latitude must stay first in the Kalman update, and each min/max pair must read the same field it did before. I also need to check that the type of points matches an add overload, because the library may expect addAll for an Iterable. Other files probably use the same short names and need the same treatment. A test should confirm three things. The polyline is non-geodesic and keeps its points in order. The computed bounds match the known minimum and maximum latitude and longitude. The smoother receives latitude and longitude in that order.